In the shop search results screen, a pull-to-refresh can race with a request that is already in flight, such as a load-more for a later page. When the older reply arrives after the refresh, it is applied as if it were current. It can append stale shops to the freshly reset list, move the page counter, or stop the refresh spinner early. Replies issued before a refresh should be ignored. A load-more spinner left waiting on such a reply should still finish, so the list never shows outdated or duplicated data.

Right now getData fires the request and both callbacks only check isAdded and !isDetached before acting. onRefresh resets page to 1 and calls getData, but it does nothing to the request already running. showData and srlComplete branch on the shared page field, so an older page-2 reply that lands after the reset is read with page equal to 1. It then gets treated as a first-page result, or it finishes the wrong spinner. Comparing page alone can't tell the replies apart, because the refresh resets it to the same value a genuine first load would have.

So I'll keep a counter that onRefresh bumps before resetting page, and capture it, along with the page being requested, as finals at the top of getData. Both onSucc and onFail check the captured counter first and bail out if it no longer matches. I prefer this over cancelling the network call because I'm not sure ProRequest exposes cancellation, and a generation check is local to this file.

There is one edge case. If the stale request was a load-more (requested page above 1), the footer is still showing a loading state that nothing else will close. When dropping that reply I call binding.srlRefresh.finishLoadMore(false). A stale page-1 reply needs no cleanup, since the new refresh owns that spinner. A test should pin down two things. First, a page-2 reply arriving after onRefresh leaves the list and page untouched and finishes load-more. Second, the fresh refresh reply is still applied normally.